The click and runnable handlers for the favorites, home, category and play screens are full of noise: they copy fields into identically named locals and read default-index and default-value constants that are never used. This makes the simple navigation logic hard to follow and review. Please tidy these handlers so only the meaningful checks and navigation remain, with no change in behaviour.

In FavoriteSoundRunnable.run, each branch reads FavoriteFragment.DEFAULT_INDEX and AppConstants.defaultValue into locals that nothing uses. The method also shadows the type and sound fields with locals of the same name. What actually matters is the null checks on sound and favoriteFragment, then building ActionFavoriteFragmentToPlayFragment(sound, false) and calling navigateTo. I will drop the dead reads and the shadowing locals and keep the switch on the type field and its three branches as they are. Merging the identical branches would be a separate decision, so I leave it alone.

The one real risk is class initialisation. Reading a static field can trigger a static initialiser, and a sibling handler even has a comment claiming exactly that purpose. I still need to check that AppConstants, FavoriteFragment and PlayerIndexes have no initialiser side effects that navigation depends on. If these are compile-time constants, the reads are probably inlined anyway. The same cleanup applies to the related click listeners and runnables. A test should confirm that each type still navigates to the same destination with the same sound.